In the TtpActivationBoundary activation flow, creating the TapToPhone provider goes through a local variable, factoryInstance, that only re-points to paybuttonProvider. It adds indirection without adding meaning. I want the code to read directly from paybuttonProvider so the flow is easier to follow, with activation behavior unchanged.

At the moment, step 2 of the activation in TtpActivationBoundary assigns paybuttonProvider to factoryInstance. It then uses factoryInstance twice: once to get sdkAuthProvider.authRetrofitBoundary for TapToPhoneProvider.create, and once to read internalTapToPhoneUiConfiguration. The alias holds no snapshot of state and changes nothing. It only makes a reader check whether factoryInstance differs from paybuttonProvider. The name "factory" also clashes with PaybuttonFeatureFactory, which appears in the same block, and that makes it easy to mix the two up.

I'll remove the alias and use paybuttonProvider at both call sites. The isTapToPhoneAvailable gate stays as it is. The comment stays too: when TapToPhone is unavailable, no provider is created, but the UI providers are still built and the result is still PendingDeviceSelection. This is a pure inlining of an alias, so existing activation tests should keep passing. A useful test would confirm that a UI configuration set beforehand still reaches the created provider.